The shared logging helper goes by a bare name, h2, and its level methods are single letters (r, k). At call sites you can't tell what is logged or at which level. Readers should see a clearly named logger with readable level methods, and behaviour should stay the same.

Right now, when ExchangeKrwListFragment rebuilds its rows, it clears disposables4, clears viewModel.allItems and removes every view from binding.linearLayout. It then calls h2.k(current.size) and inflates an item_exchange_coin_krw binding per coin. Across the app, h2.r is the debug call. It takes plain values, nullable messages like localizedMessage, throwables and Sign/Core error models. I read h2.k as the warning-level call, so here it becomes AppLog.warn, and every h2.r becomes AppLog.debug.

I'm renaming the helper and its methods outright instead of wrapping h2 under a friendlier facade. A wrapper would leave two names for one logger, and the single letters would creep back in. The methods must keep accepting Any?, because several callers pass nullable values. Every import of com.walletconnect.h2 has to change. Helpers that sit in the com.walletconnect package need no import. A test should check that the fragment's rebuild still logs the item count once at warn level and renders the same rows.